The download broadcast receiver reads its parcelable extra as a type named `xyv5`. That name says nothing about what the object holds, so the receiver is hard to read and maintain. The type should carry a name that says it is a download-progress payload, and the receiver should use that name.

Today the inner receiver's `onReceive` pulls a parcelable extra from the intent and stores it in a local named `downloadBroadcastBean`. The variable name hints at what the object is, but its declared type `xyv5` from `androidx.constraintlayout.utils.widget` does not. The type is being renamed to `DownloadProgress` in the same package, and other files are getting similar renames in this same effort (for example `yqf5` becomes `CustomWebView`). So this file only needs its import and the local's declared type updated. The class is not moving packages, so a rename is enough and no adapter or alias is needed.

Nothing else here changes. The extra key lookup, the `constantFloat(true)` call and the rest of the handler stay as they are. The parcelable's wire format should not change with a rename, but I still need to check that every sender and the type's own declaration now use the new name. A compile of the whole project, plus a test that sends a download broadcast and checks that the receiver unparcels a `DownloadProgress`, would confirm this.